The WebView presenter no longer fits the rest of the banner/MRAID code. The view now builds it with a banner event publisher and a generic filter event collector, and feeds it a flow of MRAID WebView callbacks. The presenter still expects the old dispatcher, event sink, contract and event types, so the module doesn't build. The presenter should implement the current presenter-listener contract and consume the current callback type. JS messages and alerts should arrive through the interfaces the clients call, and dialog strings should come from the current resource package. Behaviour should stay the same.

Today `DraraTixWebViewPresenter` implements `WebViewPresenterContract` and consumes `WebViewEvent`. It delegates `BoundViewModel` to `interactor`, `UrlFilter` from the old `media` package, `EventDispatcher` to a `DefaultEventDispatcher`, and `EventSink<WebViewEvent>` to the collector. `DraraTixWebView` now passes a `BannerEventPublisher` and a `DefaultFilterEventCollector` built over a `SharedFlow<MraidWebViewCallback>`. So the constructor signature and the supertypes of the presenter both fail to match what callers hand it. `WebViewPresenterListener` has also been narrowed to `PresenterView<WebViewContract>`, `ResponseReporter` and `DownloadListener`. The presenter has to implement that interface.

I'm keeping the existing delegation style rather than reimplementing the methods by hand, because the file is already built around it. The parameters become `BannerEventPublisher` and `DefaultFilterEventCollector<MraidWebViewCallback>`. The delegated interfaces become `EventPublisher`, `EventHandler<MraidWebViewCallback>`, `app.media.UrlFilter`, and `ViewModelBridge` by `interactor`. `DefaultFilterEventCollector` is now public, which lets the Java view construct it directly. `Consumer` gets retyped to `MraidWebViewCallback` as well. `WebViewConfigLoader` is now started with `load()` instead of `run()`, and I need to check that its constructor still accepts the presenter.

In `accept`, every branch moves to the new callback type. I'm writing all of them as `is` checks, including the parameterless ones like `PauseJavascriptExecution`, `NavigateBack` and `RemoveJavascriptInterface`. An `is` check matches an object and a class alike, so it doesn't matter whether those cases are objects or instances in the new hierarchy. The `when` is a statement, so I don't need to prove it is exhaustive. The branch bodies stay as they are.

That means three behaviours are unchanged:
- `ImageCaptured` with a blank url still reports a cancelled choice, and `fileChooserCallback` is still cleared afterwards.
- Scripts from `EvaluateJavascript` still run in list order with results ignored.
- `PermissionResponse` still removes from `pendingPermissionRequests` first, so a repeated id finds nothing.

`onJsMessage` and `onJavaScriptAlert` currently reach the presenter through the concrete class. I'm turning both into overrides: `onJsMessage` through a JS message handler interface the presenter now implements, and `onJavaScriptAlert` through whichever supertype declares it. I still need to confirm which interface that is, and whether the chrome client calls the method through it. `interactor`, `requestCounter` and `pendingPermissionRequests` go from private to internal. Probably the extracted helper actions or tests in the same module read them, since `HyprWebViewClient` now builds standalone action objects around the presenter. I'll check who actually uses them.

The dialog button strings move from the mediation adapter's `R` to `com.velvera.bird.R`. Someone needs to confirm that `draratix_ok` and `draratix_cancel` exist in that package's resources. Other things to verify: `ViewModelBridge` still provides whatever `publishEventSuspend` and `handleEvent(this, viewModelId)` rely on, and `BoundViewModel` still satisfies `ViewModelBridge` where the view passes it.

Tests should cover each callback reaching the right WebView call:
- pause and resume call `onPause` and `onResume`.
- back and forward navigate the WebView.
- a load url event calls `loadUrl` with the given user agent.

They should also check that two `PermissionResponse` events with the same id answer the request only once. A blank `ImageCaptured` should deliver null and clear the callback. Finally, `onJsMessage` should publish an "onJSMessage" event carrying the name and body.